In the Composition screen's shopping basket, the count badge is wrong for 17, 18 and 19 products. Each of these counts shows the icon for one less item. The badge should always show the real number of products so users can trust the basket count.

Composition chooses the basket bitmap with a long chain of if-checks on CountProduct. Each check loads a drawable by name through getIdentifier. For counts 17, 18 and 19 the chain asks for shop_basket_16, shop_basket_17 and shop_basket_18. At 17 the badge repeats the icon for 16, and every later count up to 19 shows one too few. The chain lines up again at 20. The Option and CategoryRecipes screens have the same off-by-one in their copies of this chain, so I am fixing all three together.

I considered building the resource name straight from the count, but that would change how counts with no matching drawable behave, and I have not checked that yet. Here I only correct the three names so each count N loads shop_basket_N. A test should set CountProduct to 17, 18 and 19 and confirm the matching drawable is used.